TextContentReceiver's onReceiveContent compares against bare integers: 3 for the log level, 2 for the content source and 1 for the plain-text flag. A reader has to look up what each number means. It also relies on a comment to explain the 3. The code should say what it checks by name, and it must behave exactly as it does today. This matches the cleanup of magic numbers elsewhere in the app.

Right now onReceiveContent logs only when Log.isLoggable("ReceiveContent", 3) is true. It returns the content unchanged when getSource() equals 2. For each clip item it tests flags & 1 twice: once to choose between coerceToText and coerceToStyledText, and again to turn a Spanned result into a plain String. Those literals are Log.DEBUG, ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT. I plan to use those framework and AndroidX names directly. I don't want to declare local constants in this class, because the library already names these values and duplicating them would let them drift.

The long comment about level 3 no longer needs to explain the number, so I'll cut it to a short note on the debug gating. Both flag checks have to change together so the two branches stay consistent. The numeric values are identical, so the compiled behaviour should not change. Input-method content still returns untouched, and plain-text requests still drop spans. A test should confirm that a SOURCE_INPUT_METHOD payload comes back as the same object. It should also confirm that a styled clip received with FLAG_CONVERT_TO_PLAIN_TEXT produces non-Spanned text, while a clip without the flag keeps its styling.